The fee paid details request in the fee transaction screen stores the same call in both a local variable and the mFeeCall field through a chained assignment. That redundancy makes the code harder to read. It should go, without changing how the request is made or how stale responses are ignored.

Right now the fee request is built from mStudentEnrollmentID, mAcademicYearId, mClassId and mBranchId. It is assigned to mFeeCall and to a local call1 in one chained expression, then enqueued through call1. In onResponse the callback compares the incoming call against mFeeCall and bails out when they differ, so a newer request supersedes an older one. The local adds nothing. It only makes a reader wonder whether call1 and mFeeCall can diverge. They can't here, since both hold the same object at enqueue time.

I'll assign straight to mFeeCall and enqueue on it. The identity check keeps working because the enqueued call is still the one stored in the field. The arguments and the callback body stay as they are. This fits the wider cleanup of dead locals and imports in other classes. A test should confirm that a stale response is ignored after a second request replaces mFeeCall.